Our activities each extend a different base class (baseui.BaseActivity, base.BaseActivity, rj.BaseActivity and others), and each base class uses its own names for the same lifecycle hooks: binding inflation, dependency setup, listener wiring, first-launch setup, toolbar and back-button configuration. This makes the screens inconsistent and hard to move between, and fixes to one base never reach the others. We want every activity, onboarding included, to extend the single shared BaseActivity in the core module and follow its hook contract, with no change in behaviour on any screen.

OnBoardingActivity currently extends an untyped baseui.BaseActivity. It exposes toolbar and isToolbarVisible as overridden properties, both null or false. It inflates ActivityOnboardingBinding through inflateBinding, builds its Dagger component in setupDependencies, registers the page-change callback in bindListeners, and builds the OnBoardingPagerAdapter in setupViewPager(savedInstanceState), with an empty onPostSetup at the end. The other activities do the same work under names such as createBinding, initDependencies, setUpScreen and onNoContent. So the underlying problem is naming drift across several base classes, not a logic bug.

I am moving to id.gits.core.base.BaseActivity, which is generic over the binding type. The onboarding class therefore becomes BaseActivity<ActivityOnboardingBinding>. Each hook maps one to one onto the shared contract. Inflation goes into getUiBinding and Dagger setup into initInjector. Listener wiring goes into initUiListener and the view pager setup into onFirstLaunch(savedInstanceState), and the empty tail hook becomes onReExecute. The toolbar properties turn into bindToolbar() returning null and enableBackButton() returning false. References to binding become viewBinding, since that is the field the shared base exposes.

I am keeping each method body as it is rather than restructuring, because the aim is a pure migration. That includes the offscreenPageLimit of 3 and the onBackPressed override. One point to check is mapping isToolbarVisible onto enableBackButton: for onboarding both are false, so nothing visible changes, but the shared base probably ties enableBackButton to the up arrow rather than to toolbar visibility. I also need to confirm the shared base calls initInjector before the other hooks, because appPreferences is lateinit and the listeners read it. The same renaming is applied across CarChecklistActivity, WaitingDeliveryActivity, VirtualAccountPaymentActivity, WebViewActivity and the rest, and the old base classes can be removed once nothing imports them. A test should launch onboarding and confirm that swiping updates pageIndicator, that the pages are present, and that no toolbar or back arrow appears.